The single-method callback interface from app.bootstrap that every MVP contract uses to hand a presenter to its view, or a view to its presenter, is named ValueCallback2. The name says nothing about its role. Give it a name that describes what it does, such as ValueReceiver. Every contract and every doc comment should then use the new name so that readers are not misled.

Today ChannelQrCodeContract.View2 extends ValueCallback2<Presenter>, and its Javadoc says the view takes its presenter through accept from ValueCallback2. The same pattern repeats across many contracts. Welcome, Closed, Customer and CaseSearchResults have views extending it with their Presenter. BatchProcessingSelector and SendQuaroVik go the other way, with presenters extending it with View2. The trailing "2" suggests a second variant, not a role. The interface only delivers a value through accept, so "receiver" describes it better. I'm treating this as a pure rename: accept and the generic parameter stay as they are.

I'm not adding an alias or a deprecated subtype. I'm renaming the type in app.bootstrap directly and updating every import and extends clause, along with the comments that mention it by name. Leftover references would only keep the old name alive. Other contracts and implementers probably still use the old name and need a look. There is no runtime behaviour to test. The real check is that the project compiles and that searching for ValueCallback2 finds nothing.